After a word has been looked up, its meanings card stays on screen when I start a new search that fails, start typing a new word, or clear the field to see recent searches. Stale meanings show up next to errors, suggestions or history. The card should hide whenever the result card hides.

In SearchFragment, every place that resets the result view sets cardResult to GONE, but cardMeanings is left alone. That happens in the loading branch of the state rendering (where suggestion and history cards are also hidden), in the SearchState.Error branch, and in onSearchTextChanged. So once showResult has made cardMeanings visible, nothing hides it again until another success redraws it. My fix hides cardMeanings next to cardResult in each of those three places, so the two cards always hide together. I could pull the hiding into a shared helper, but the three branches already differ in what else they touch, so adding one line to each keeps them easy to read.

The tests should first look up a known word so cardMeanings is really on screen. Then they should check that it is hidden after an unknown-word error, while suggestions show during typing, and after the clear button brings back recent searches.